The assets page's total stock value sub row adds up the market value of every holding, whatever its currency. Holdings in other currencies get mixed into the figure, so it is wrong for the account's currency. Only holdings priced in that currency should count.

Today showAssetsPage builds an AccountAssetsPage in cash.ccy. When the holdings response passes handleRespone and isNotNull, it loops over holdings.records.row and adds each non-empty market_value, with commas stripped, into a BigDecimal. It never checks the row's currency, so a panel in one currency shows a sum that includes values in others. I'll keep the row only when row.getCcy() equals cash.ccy. Converting to one currency would be the alternative, but no exchange rates are available here, and a per-currency panel should show its own holdings anyway.

Edge case: if getCcy() can return null, calling equals on it throws. It is probably worth flipping the comparison to cash.ccy.equals(...) or checking what getCcy returns, since getCcy may be among the other changes. A test should cover mixed-currency holdings and check that only matching rows are summed and formatted to 2 decimals. It should also check that no matching rows gives zero.